JSON handling in the app is spread over several one-off helpers. The tablet login screen creates a fresh converter every time it parses the OTP-required error, while other code such as the error interceptor reaches a shared mapper through a different holder. JSON parsing should go through one shared mapper so it is configured consistently everywhere, with no change in login behaviour.

In LoginActivityTablet, when the login response has code 420 and the error body carries a responseStatus, the code builds a new JsonConverter and uses its fromJson to turn responseStatus.message into a VerifyOtpMessage. It then opens the OTP dialog with otpPhoneNumber. A throwaway converter per call means this path may not share the configuration of the mapper used elsewhere, for example the one ErrorHandlerInterceptor uses to read StatusExceptionResponse. I switch the call to ObjectMapperProvider.instance.fromJson and drop the JsonConverter import. The code stays on a fromJson(Class, String) call so the cast to VerifyOtpMessage and the following dialog logic remain as they are. I prefer this to calling objectMapper.readValue directly, which the interceptor does, because it keeps the edit to a single call.

The other error branch and the early return after the OTP dialog stay as they are. I still need to check that ObjectMapperProvider really offers fromJson with the same argument order and exception behaviour as JsonConverter. Other JsonConverter users, such as LoginActivity, move over in the same way. A test should feed a 420 response whose message is a VerifyOtpMessage JSON and assert that the OTP dialog gets the parsed phone number.